DelegatingSupplier gets its empty list and its Iterable-to-List helper through unclear T3 aliases instead of the Kotlin standard library. This is inconsistent with neighbouring code and hard to read. Use the standard Kotlin collection classes, and keep the fallback and conversion behaviour exactly as it is.

In DelegatingSupplier, the branch that catches SSLPeerUnverifiedException falls back to T3.EmptyList.INSTANCE. The branch for case 8 converts the delegate's Iterable with T3.CollectionsKt.toList. The names are opaque, although what they do is plain: an empty list, and making a List from an Iterable. Other classes in the project are being moved to kotlin.collections. These include EmptySet, CollectionsKt.toSet, ArraysKt.toList and CollectionsKt.getOrNull. I want this class to match them, so I import kotlin.collections.EmptyList and kotlin.collections.CollectionsKt directly and drop the T3 prefix. That is clearer than keeping a local alias or writing a new helper.

Behaviour should stay the same. A peer-verification failure still returns an empty list instead of propagating. Case 8 still fails if the delegate returns null, because toList receives null. A test should pin down both: an empty list after SSLPeerUnverifiedException, and a List with the same elements in the same order for case 8. Other T3 references in this class and in other files still need a look.